The energy system hardcodes its rules as bare numbers: a maximum of 5 energy and a 30-minute refill per unit, each repeated in several places. Tuning either value means finding every copy by hand, and missing one would quietly desynchronise first-start setup, the spend path and the current-energy calculation. Other game parameters have the same problem: per-wave delay, turn length, upgrade type codes and board dimensions. These tuning values should each be defined once, in a place shared across the game, so they can be changed in a single spot without altering today's behaviour.

Right now EnergyManager writes 5 as "lastSavedEnergy" on first start. When energy is spent, it treats a saved value of 5 as full and restarts the restore clock from the current time. It then pushes "timeForRestore" forward with addMinutesToDate(30, ...). getCurrentEnergy again treats 5 as full. If the refill moment has passed, it writes 5 back. Otherwise it divides the remaining minutes by 30.f and returns (5 - that truncated quotient) - 1. The same two facts, the energy cap and the minutes per unit, appear in eight literals, and they have to agree with each other.

I'm replacing them with references to a shared constants class in com.miraria.baseclasses. I'll use DEFAULT_ENERGY for the cap and MINUTES_NEEDED_TO_REFILL_ONE_LIFE for the step. The refill step is used both as a minute count passed to addMinutesToDate, which takes an int, and as a float divisor. So it probably lives as a floating value. I cast it with (int) at the addMinutesToDate call and use it directly in the division. The division stays floating either way, because the cast applies to the elapsed-minutes operand first. I could add a local field in EnergyManager instead. But the other tuning values elsewhere in the game are moving to the same shared place, so one home is easier to find.

The key edge is keeping behaviour identical. The equality checks against the cap must still fire exactly at full energy. The truncating arithmetic must still yield the same counts, which assumes the constants keep the old values of 5 and 30. That needs a check in the constants definition. Alongside this, LevelAdapter's per-wave delay, StoreFragment's upgrade type codes, and GameStage's turn length use the same shared constants. GameStage's 9×9 bounds use GameLevel's row and column counts.

A test should pin the energy math. A fresh install reports full energy. Spending from full sets the restore time one step ahead. With 45 minutes left until full refill, getCurrentEnergy returns 5 - 1 - 1 = 3. Zero or negative remaining minutes restores and persists the cap.